The MIDI music player class is hard to read. It checks player states with bare numbers (400, 300), and comments have to explain what those numbers mean. It builds the resource path with a StringBuffer chain, and it casts the player to an interface only to fetch the volume control. I want this class cleaned up so the intent reads directly from the code, with no change in behavior. That covers loading, volume lookup, play and stop.

Right now MusicPlayer builds "/sound/<name>.mid" by appending to a StringBuffer and opens it with getResourceAsStream. It creates a MIDI player and realizes it. If the player is non-null, it gets "VolumeControl" through an explicit cast to Controllable. stop() acts only when getState() equals 400, and a comment explains that this is Player.STARTED. play() returns early when the sound level is 0, the player is null, or the state is not 300, and a comment says that is PREFETCHED. None of this is wrong. It is just noisy. Player already extends Controllable, so the cast adds nothing, and the magic numbers force a reader to remember the MMAPI constants.

I'll compare against Player.STARTED and Player.PREFETCHED directly and drop the now-redundant parts of the comments. I'll call getControl on the player itself, which lets the Controllable import go. The path becomes plain string concatenation, which compiles to the same result. The null-stream path still fails inside createPlayer and gets logged, and that comment stays accurate. I'm deliberately not touching the state logic or the mute check, so behavior is identical. A test should pin down that play() starts only from the prefetched state with sound enabled, and that stop() acts only from the started state.